When an entry is inserted, its maximum size is never stored. The insert statement has two placeholders for that value, but they are always bound to NULL, whatever the caller knows about the entry. As a result, a stored entry never carries a size limit, and anything that reads the limit back later gets nothing. The insert should accept an optional maximum size and write it to both of those positions. When the caller has no limit, the positions should stay NULL, the same way an absent external id or generation already does.

Today EntryInsertAction binds parameters by position, and the positions shift with tagCount. The generation goes to 15+2n and 16+2n: a NULL when it is absent, the long value otherwise. The next two slots, 17+2n and 18+2n, are always bound to NULL. The comment describes them only as "NULLs follow". The SQL probably uses them for the max size column in two places, perhaps once as a value and once in a comparison or conflict clause, just as it does with the generation pair. The action has no field that could hold a max size, so nothing else can be bound there.

My plan is to add a nullable Long maxSize field and a constructor parameter, placed right after generation. That keeps the parameter order in line with the bind order. The binding will copy the generation pattern exactly: NULL when maxSize is null, bindLong otherwise, and the same value into both slots. I'll use a boxed Long rather than a sentinel like -1 so the stored column stays NULL when there is no limit. That matches how generation and externalId are handled. The comment also needs updating to describe both pairs.

The constructor signature changes, so every place that builds an EntryInsertAction has to pass the new argument. Call sites that have no limit should pass null, which keeps their current behavior. I still need to check that the SQL's 17+2n and 18+2n placeholders really belong to the max size column. The size/changed pairs and the entry type keep the positions they have now.

A test should insert entries with maxSize set to null and to a concrete value, each with zero tags and with several tags. It should check that the stored column reads back as NULL or as that value, and that the size, changed flag and entry type still land correctly.